The splash screen and several other activities call the permission helper and popup configuration through names that say nothing: a class `e_2` with a method `a(...)`, `PopupInfo` fields `a`, `b` and `c`, and popup members `a_4` and `l()`. Nobody can tell what each line does without digging into the libraries. These call sites should use the libraries' readable public API for RxPermissions and XPopup, with the same behaviour, so the permission and popup code can be maintained.

Right now `requestPermissions()` builds an `e_2` from the activity and calls `a(...)` with phone-state, fine-location and external-storage read and write permissions. It subscribes, and each emitted value posts a delayed start of `MainActivity`. The other branch builds a `PopupInfo` and sets `b` and `c` to false and `a` to `PopupType.Center`. It assigns that to `centerPop.a_4` and calls `l()`. Reading it, `e_2` is the RxPermissions object and `a` is its `request`. The three fields are `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `popupType`. `a_4` is the popup's `popupInfo` field and `l()` is `show()`. I'll use the named forms: the `com.tbruyelle.rxpermissions3.RxPermissions` import with `request(...)`, the named `PopupInfo` fields, and `popupInfo` with `show()`. I won't wrap the unclear names in local helpers, because that would leave the unclear names in place underneath.

Nothing should change in behaviour. The popup must still ignore back presses and outside taps, and the same four permissions must still be requested in the same subscription. The same renaming has to happen in the other activities that import `e_2` or set `PopupInfo` by letter. Those include the nickname/avatar, report and feedback screens, where `b()` becomes `dismiss()`. The `NetworkClient` calls there move to `subscribeOnMain` and `createService`. To test it, I'd check on a device that the splash popup stays up after a back press and an outside tap, and that the permission prompt still leads on to `MainActivity`.